When a merchant red bag applies on the pay screen, the total shows a raw float such as "￥70.0" or "￥0.0". Other prices in the shop show two decimals. This total should use the same two-decimal money format so amounts look consistent and correct to buyers.

Today, PayActivity subtracts the red bag's rmb from totalPrice when buyRedbagId is set and rmb is above zero. It clamps a negative result to 0 and concatenates the float straight into tvTotalMoney. Java's float-to-string gives "70.0" for 100 - 30. CrowdDetailActivity already builds totalPrice with AppUtils.formatMoney from basezkkj, so I'll pass rmb through that same helper rather than write another DecimalFormat or String.format here. That keeps one formatting rule across the shop. The comment examples should change to ￥70.00 and ￥0.00.

This only changes the display. The order still sends just buyredbagid, and the subtraction and clamp stay as they are. A test should open the pay screen with a 100 total and a 30 red bag and check that the total reads ￥70.00. A second case, a 120 red bag on a 100 total, should read ￥0.00. The red bag row should stay hidden when rmb is 0.